In the subject income report services and the clue channel detail report service, calls to outer-class fields and methods from inside anonymous inner classes carry a long explicit qualifier, for example SubjectIncomeStatReportServiceImpl.this.enrollRecordDao. This adds noise, makes the lines wrap, and hides the real logic. These calls should read as plain unqualified references, and the report output should stay exactly the same.

Inside the anonymous renderer of SubjectIncomeStatReportServiceImpl, getAndCacheStudentInfo reaches enrollRecordDao and studentDao through SubjectIncomeStatReportServiceImpl.this, and getAndCacheSchool does the same for schoolDao. The qualifier only has to be there when the inner class has a member, or the code has a local variable, with the same name that would shadow the outer one. Plain names already work elsewhere in the same class, such as the calls to getAndCacheStudent and getAndCacheSchool. So I will drop the qualifier and call enrollRecordDao.getByIds, studentDao.getByIds and schoolDao.getByIds directly. I leave the field lists and the map building alone.

The one risk is shadowing. Before relying on plain names, I need to check that the anonymous class, and whatever type it extends, declares no enrollRecordDao, studentDao or schoolDao. I also need to check that no local variable uses those names. If any of them existed, the plain name would quietly bind to the wrong member. The same cleanup applies to SubjectIncomeDetailReportServiceImpl: its three DAO calls plus the fetchPage call. It also applies to ClueChannelDetailReportServiceImpl, which calls the static fromClue through its class name. There is no behaviour change to test. Compiling and running the existing report tests should show identical rows for the stat and detail reports.